Each delayed refresh of the sliding pager creates a new runnable object, even though only the latest one is ever allowed to run. The same guarantee should hold without the per-refresh allocation and the mutable field that tracks the pending refresh.

Today, when a refresh has to be delayed, the code cancels whatever `pendingRefresh` points to, builds a fresh `ViewRunnable(this)`, stores it in that field and posts it with `delayMillis`. The comment explains why only the last refresh may run: a second one would mistake the previous page at the head of `pageHolders` for the current one. The cancel-then-post pattern is right, but allocating a new runnable each time adds nothing. A `ViewRunnable` built from the same view is probably interchangeable with any other.

I'll hold a single final `delayedRefresh` instance created with the view, and remove and re-post that one object. `removeCallbacks` matches on the runnable instance, so cancelling the shared instance still drops any earlier pending post before the new one goes in. The field also no longer starts as null. I should check that `ViewRunnable` keeps no per-post state and that nothing else assigns or reads `pendingRefresh`. A test should pin that several refreshes inside the delay window run the refresh exactly once.